The layout binding classes in the QRIS SDK implement an interface named d17 and look up child views through e17.a, both from the com.indaam.secretconfig package. That package has nothing to do with view binding, and the names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so they read like ordinary bindings and stop depending on that unrelated package.

QrisComponentDetailQrTransactionBinding implements d17, and its bind method fetches labelName, labelValue and rvClipboard by id through e17.a. It checks each result for null in a nested chain. Only when all three are found does it cast the root to LinearLayoutCompat and build the binding. From how it is used, e17.a probably acts as a find-child-by-id helper and d17 as the binding contract with getRoot. I am not certain of either. I will read both before assuming they match the AndroidX semantics exactly. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The same swap applies to the sibling bindings: PaymentMethodItemBinding, ComponentPaymentMethodTransactionDetailBinding, the keyboard number item, the payment method detail, the info popup and others. I will keep each file's control flow as it is, whether nested ifs or the missingId label. The order in which ids are searched, and so which missing id gets reported, must not change. The build needs the viewbinding dependency, and anything typed as d17 must switch to ViewBinding, which still needs a search. A test should inflate each layout and bind it, checking getRoot and the fields. A test should also remove a child and check that the expected id is named in the failure.